When MainActivity opens ChatActivity for the current match, it builds the intent extras with hard-coded string keys for the friend's Facebook id and the push flag. These keys should come from the project's shared constants, so that the sender and ChatActivity cannot drift apart through a typo.

Right now the drawer handler closes the drawers, takes the Facebook id from currentMatchData, and puts it into a Bundle under the literal key "FRIEND_FACEBOOK_ID". It also puts "1" under the literal "CHECK_FOR_PUSH_OR_NOT", then starts ChatActivity. The receiving side reads these keys, probably from CommonConstant or from its own literals. If one side misspells a key, getString quietly returns null and the chat opens with no friend. I'll switch both puts to CommonConstant.FRIEND_FACEBOOK_ID and CommonConstant.CHECK_FOR_PUSH_OR_NOT. The value "1" and the rest of the intent setup stay as they are.

Before relying on this, I need to confirm that CommonConstant defines both names and that their values match the current literals exactly. Otherwise a reader that still uses literals would break. ChatActivity's reads, and any push-notification path that builds the same extras, still need a look so they use the same constants. A test should launch the chat from the drawer and check that the extras arrive under the expected keys with the expected values.